The local names in the CIE 1931 chart class's drawing code say the wrong thing about the values they hold. The centre point used for the bottom-right label is called a "uv" centre, but it is built from the chart's x,y data pairs. The list of points that get filled with the dot colour is called "skip" indexes, but nothing is skipped. The black-body locus loop bound has a one-letter name. Please rename these so each name matches its use, with no change in what the chart draws, so the next person reading this code is not misled.

In the label-drawing code, a local `uvCenter` holds either the single cached point or the average of all cached points. `mDataCache` stores flattened x,y pairs. Two values give one point. For more values, the code sums each coordinate and divides by `mDataCache.size() / 2`. The result goes into `outRangeString` and `labelStringFormat` next to `dataCCT`, and the label sits at the canvas point for the bottom-right corner of the data range, held in `xyLabelLocation`. So the value is an xy chromaticity coordinate, not u'v'. The "uv" name suggests a second colour space this chart does not use, and it clashes with the `xy` prefix already on the location variable next to it.

In `drawPoints`, the list that comes back from `indexesForSpecialGroup(this, 1)` is named `skipIndexes`. The code does not skip those points. Their pair index `i / 2` picks `dotColor` as the fill instead of white, and every point still gets drawn and outlined. The name implies the reverse of what happens, which is the riskiest of these mislabels: someone may later "fix" the loop to really skip them. The locus loop keeps `ChartConstants.BlackRadiations_X.length` in a variable called `b`, which says nothing.

The fix is to rename the locals only. I'll use `xyCenter`, `dotIndexes`, and `len`. I am not adding a helper to compute the centre, even though the one-point and many-point branches repeat the same two `drawText` calls almost exactly. Merging them would change control flow, and here I want a change that can be checked by reading, with no effect on behaviour. A refactor of that duplication belongs in its own change. I also leave the call `indexesForSpecialGroup` and the `TwoDimentionalChartDataSource` interface alone. Its spelling is odd, but other classes probably depend on it, and this task is only about names inside this file.

All three are method-local, so nothing outside the file is affected. In the label method every use of `uvCenter` has to move together, across both branches: the declaration, the assignments, the `+=` accumulation, the division, and the four format calls. Missing one would fail to compile, not fail quietly, so the compiler catches slips. `len` must replace `b` in both the initialiser and the loop condition. The loop still starts at 0, compares with `<`, and indexes `BlackRadiations_Y` with the same `i`, so its existing need for a Y array at least as long as X is unchanged.

None of the edge-case behaviour changes. With two cached values the first branch runs. With more than two the averaging branch runs. With zero values neither branch runs and no centre label is drawn. The out-of-range line still shows when `dataCCT` is below 2500 or above 7500, including the default 0. The comments around these blocks talk about pairs and points, not uv, so I expect them to stay as written, but I'll reread them after renaming.

Since behaviour should not change, a test needs to pin down the output, not the names. Render the chart with one point, with several points, and with a special group 1 that has some indexes, and compare the results with renders from before the rename. The averaged label text for a known set of pairs, such as three points, should come out the same. The points in group 1 should still be filled with `dotColor` and the others with white. If the project has no rendering harness, then a clean compile plus a read-through that finds no leftover old names is the minimum check.